Using Thermoacoustic Refrigeration's Thermal Cooling while stunned still takes the stamina cost, even though a stunned player can't actually perform the ability. A stunned entity should pay no stamina, so players aren't drained for an action that never happens.

In Thermalcooling0Procedure, once the cooldown check passes and `stamina >= staminaneeded`, an unconditional block subtracts `staminaneeded` from the player's `PLAYER_VARIABLES` and calls `markSyncDirty`. Its own comment says the cost comes out before the held items and the stun are checked, so it is paid even when the entity is stunned. That ordering is the cause: the stun check comes later and runs against stamina that is already spent.

The smallest fix is to guard the deduction with the same test the stun check probably uses: an entity that is a `LivingEntity` with `FireforceModMobEffects.STUNNED` skips it. I am keeping the held-item charge as it is on purpose, since the comment still documents paying the cost when the item message appears. Moving the deduction after every check would change that behaviour too. The comment needs rewording so it matches. A non-living entity still pays the cost. A test should pin down that a stunned player with enough stamina keeps their stamina, and that an unstunned player still loses `staminaneeded`.